The accessibility service tests for the volume panel are too shallow. They check that the panel appears, but not that it appears in the style the user picked on the preview screen. The cast-slider test only confirms that a seek bar exists, not that music volume stays untouched when there is no cast session. The expand/collapse test checks a flag but never the visibility of the rows. Shortcut tiles such as the flashlight and app launchers are not tested at all. The tests should check what the user actually sees and what actually happens, so regressions in these paths get caught.

Today `volumeKeyShowsPanel` connects the service and checks that the root view starts GONE and becomes visible after a volume-down key. It never sets a style. Whatever style the panel picks by default passes, so a bug where the service ignores the saved active style would go unnoticed. The preview screen stores the chosen style as JSON in the "KEY_UI_PREF_NAME" preferences under "Key_active_shape". I'll write one of the styles from `CompatHelper.createAllStyles(context)` there, serialised with Gson, before connecting. Then I'll assert that `panelAdapter.panelPosition` matches. Index 7 is a good pick because it is not the first entry, so a fallback to the default would not match it by chance. The test name should say it checks the active style.

`castSliderWithoutSessionDoesNothingHarmful` only asserts that the panel stays visible and that `row.seekBar` is non-null. That second check is close to meaningless. The real risk is that a cast slider without a session falls through to the music stream and changes it. So I'll set STREAM_MUSIC to 4 first, slide the cast row to half, and assert the volume is still 4 afterwards. The slider work may be posted off the main looper, so I'll add a short real sleep before idling, which means the method has to declare `throws Exception`. The returned row is no longer needed.

`arrowExpandsAndCollapsesRows` checks `isExpanded` toggling but not the rows themselves. A bug where the flag flips but the second row never shows would pass. With "Music Volume" and "Ring Volume" connected, I'll read the second holder from `panel.binding.recyclerView` and check its item view at three points. It should be GONE before the click, VISIBLE after the first click, and GONE again after the second. That relies on the adapter keeping the holder bound at position 1 while it is hidden. If `findViewHolderForAdapterPosition` returns null there, I'll need to look at how collapsing hides rows.

Shortcuts need a new test. The shortcut list is a separate RecyclerView, `binding.shortcutList`. Robolectric won't lay it out on its own, so I'll add a helper. It shows the panel, idles, measures and lays out the list with AT_MOST 2000 specs, idles again, and returns the item view at a given position. The two shortcuts are the flashlight and an app launcher. For the flashlight, the CameraManager shadow needs a camera "0" whose characteristics report FLASH_INFO_AVAILABLE true. Otherwise the torch code probably bails out early. For the app, a fake maps activity has to be registered with a MAIN/LAUNCHER intent filter so a launch intent resolves.

Both shortcuts get enabled through `helpers.ViewFinder.enableShortcut` with `ModelShortcuts` entries before connecting, so the list is populated when the service starts. The order matters: flashlight first at position 0, maps second at position 1. I'm assuming enable order decides list order, and I should confirm that in the shortcut adapter.

The assertions come straight from what the user sees. Clicking row 0 must turn the torch on for camera "0". Clicking row 1 must start an activity whose component is exactly the registered maps component. Checking the next started activity on the application shadow is enough, since a service has no activity to launch from. The new imports are just `CompatHelper`. The rest uses fully qualified names to keep the header small. No production code should need to change. If any of these fail, that is a real behaviour gap to fix separately.